The place search in the EV routing setup screen, and in the other screens that use Google Places autocomplete, still asks for and reads the legacy place fields: name, lat/lng and address. These are being retired in favour of the new Places API. Place search should move to the new Places API fields and keep today's behaviour. A selection with coordinates should still set the current location or the destination, a selection without coordinates should still be ignored, and the logged id, name and address should stay the same. Otherwise route setup will break once the legacy fields stop working.

Both autocomplete widgets in the setup preference fragment request the legacy Place.Field values ID, NAME, LAT_LNG and ADDRESS. Each onPlaceSelected listener checks place.latLng. Only when it is non-null does the listener log the id, name and address and push place.toSelectedDestination() into the shared view model. The current-user widget calls setCurrentUserLocation and the destination widget calls setNewDestination. A comment already warns that the coordinate field has to stay in the requested list, because a null latLng causes the selection to be dropped.

The cause is the Places SDK migration. Under the new Places API the equivalents are DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, read through place.displayName, place.location and place.formattedAddress. The map fragment initialises Places, and it has to use the new-API initialiser so these fields are served. Otherwise the fields come back null, the null check quietly swallows every pick, and the user sees nothing happen. A half migration is therefore worse than none. The requested fields, the null check, the log line and the shared Place.toSelectedDestination extension all have to switch together. The extension also has to read location, displayName and formattedAddress, because both listeners rely on it.

I am doing a straight field-for-field swap and leaving the existing control flow alone. I considered keeping the legacy fields with the new initialiser, or mixing the two sets, but I'm rejecting both. Either would keep deprecated accessors in the code and risk the null-coordinate path firing without warning. The comment about keeping the coordinate field now applies to LOCATION. Its meaning holds, but its wording names LAT_LNG, so I should update it. The same swap also goes into the map fragment and SendToNavFragment, so every autocomplete surface behaves the same. SendToNav keeps its 0.0 fallback and its comma stripping, now applied to formattedAddress.

This file also has a couple of unrelated compile adjustments from accessor changes elsewhere. The view model now exposes getPlugTypeList() as a function, not a property, and calculateEvRoute has to call it. EVRoutingPlugTypeInfoFragment now exposes `instance` as a property, replacing the getInstance() call. I still need to look at those classes to confirm the new shapes before I rely on them.

For tests, I want to pin down three behaviours. First, selecting a place with a location sets the current location or the destination, with latitude, longitude, name and address taken from location, displayName and formattedAddress. Second, a place whose location is null leaves the shared values unchanged. Third, the requested field list includes LOCATION. A unit test of toSelectedDestination should check that a null location maps to 0.0 coordinates.